The search parameters fragment no longer matches the screen's view model, and the screen doesn't build. The intents and date picker arguments it uses have been renamed. Starting a search should hand the text typed in the field to the view model. The toolbar back arrow should behave like the system back button and not go through the view model.

The fragment still emits intents the view model no longer handles under those names: OnBackClicked from the toolbar, OnDateFromSelectClicked and OnDateToSelectClicked from the date field start icons, and OnStartSearchClicked from the search button. It also calls DatePicker.newInstance with currentDate, minDate and maxDate. The intents are renamed to the "...Click" form, and the picker parameters now end in "Millis". The fix is to emit OnDateFromInputClick and OnDateToInputClick, and to pass effect.currentDate, minDate and maxDate to the new "...Millis" parameters. The picker still gets a fresh instance with no tag in the child fragment manager.

Back navigation doesn't need a view model round trip, so the navigation click calls requireActivity().onBackPressed() directly. That keeps the arrow and the system button on the same path. For starting a search, I read et_search_text at click time and pass text?.toString() into OnStartSearchClick. I don't rely only on state fed by the text watcher, because the last edit may not have reached the state yet. The value can be null, so the view model has to handle a null or blank text, probably by flagging the text error. A test should pin down that clicking the button delivers the field's current text, and that the date icons open a picker with the effect's millisecond values.